On the cooking dish list, a regular dish (one with a negative rank) gets no description when the player asks for it. Its name and note, such as "店里的招牌。" for 金枪鱼握, should appear as they do for the shop's regulars. Right now the details view either shows nothing or reads from the wrong list.

In mode 24, when the selected Dish fails isValid(), the code maps its negative rank to an index, -rank - 1, and looks in state2.customDishes. It shows name and description only when the description is non-null. That array lives in ArrayUtil and starts empty as new Recipe[0]. Probably nothing fills it for a new game, so a regular like 金枪鱼握 finds no entry. The data these ranks actually point to is the regulars table loaded from regulars.txt, where each row has a name and a note. So the lookup should read state2.regulars[index] and its note field. The index mapping stays as it is.

Once nothing reads customDishes any more, it is dead, so I'm dropping it from ArrayUtil. The comment should also say that rank -n reads row n - 1 of the regulars. I'm keeping the null check on note, so a regular with no note still shows nothing rather than an empty box. I should check that regulars is populated before this screen can open.

The test should take the first dish of menus[1] in a new game, which is the regular 金枪鱼握. It should step RIGHT through the list until it wraps back to that dish, press SOFT, and assert mode 72 with fields "[金枪鱼握, 店里的招牌。]". Then it should carry on into the item-use flow to check that this still raises the dish.